The intro screen's connect logic no longer builds against the product and user stores. The stores are now obtained through their getInstance() accessor, the in-app item list can no longer be assigned as a property, and the user's gender cannot be set from the response as before. The product list must still be stored fresh and the sign-in profile fields saved, so the app can start.

Right now onProductsItemListSuccess fetches the store with CProductsStore.instance, builds a JsonArray from the response, and assigns it to nStore.inAppItemList. It replaces the list on every call, so items from an earlier response do not linger. The stores now hand out their singleton through getInstance(), and the inAppItemList property on CProductsStore is read-only, so assigning to it fails. I call setInAppItemList(nArray) directly. The replace-every-time behaviour stays, and I keep the array empty rather than skipping the call when the response has no items. Billing code reads the list through the property, so reads are unaffected.

For the user profile, most fields still go through property setters. The gender property is a non-null String, though, and the response's gender is probably nullable, so assigning it would not type-check. Calling setGender stores whatever arrives without inventing a default value. A test should confirm that a second product response fully replaces the stored list and that a null gender is saved without failing.